The Misskey "read aside" handlers each build their failure errors in their own way. MisskeyReadAsideCoroutine5 builds its HTTP error from the client, a MisskeyError companion, the response and the endpoint. It reports an empty successful body through its own JsonFailures.fail helper. It also types its response and scope loosely. It should behave like its sibling handlers. A non-successful response should raise the same API exception built from the response, endpoint and the client's Gson, and an empty body should go through the shared error reporter. Consistent errors let callers handle every endpoint the same way.

Today MisskeyReadAsideCoroutine5 holds an ApiResponse. When response.raw.successful is false, it throws ErrorFactory.fromResponse(client, MisskeyError.Companion, response, endpoint). Otherwise it decodes the JsonElement body with client.gson. An empty body goes to JsonFailures.fail(endpoint + " answered nothing"), and null is returned if that call comes back. The sibling handlers are moving to one shape. Several hold Response2, all check raw.isSuccessful and throw ApiException.Factory.fromResponse(response, endpoint, client.gson), and all but readAsideResult report empties through ErrorReporter. This class has drifted from that shape, so its failures differ in type and construction.

I align it rather than keep a per-class factory. The shared factory takes the Gson instance, which is probably what lets it parse the error body, so the client and MisskeyError companion arguments go away. The response type becomes Response2 to match, and the success check becomes isSuccessful. The base class and hooks also change. It extends mv7 with Function2<Any?, Any?, Any?> in place of SuspendLambdaBase and BinaryBlock, and create becomes q. The scope is cast to kotlinx CoroutineScope, which needs an import. I'm unsure what mv7 is beyond being the base class the siblings already use, so I'll check that q is the hook it actually calls.

The rest of the flow stays as it is. The throwOnFailure call, the label check and the illegalState message are unchanged. I keep the control flow the comments document: a failed status throws before the body is read, and a successful empty body fails with a message naming the endpoint. One thing still needs a look: whether ErrorReporter.fail throws or returns here, since the siblings call report. A test should pin down three cases. A non-2xx response yields the ApiException from the factory. A 2xx JsonElement body decodes through gson. A 2xx null body passes "<endpoint> answered nothing" to the reporter.